The orders job test never checks anything once an order is opened. It taps a row by position, builds the details screen, idles for a fixed while and prints the view tree, so it passes whatever the screen shows. It also assumes zhang's orders tab holds exactly two rows, which breaks as soon as other tests apply for orders. I want the test to confirm that opening an order shows its applicant, unit and submit time. It should also cover an applicant cancelling an order waiting for dispatch: the screen closes, and the reopened order offers no actions.

Right now ordersTabListsMyOrders reads each row's tvEndAddress through the ItemOrderListBinding and asserts the list is exactly "District Office", "Harbour Station". openingAnOrderShowsItsDetails clicks child 1 of the list and checks that the started activity is OrderDetailsActivity. It then builds that activity, calls HostBackend.idleUntil(5_000) with a condition that is always false, and prints the decor view. That last part is a probe, not a test. It burns time and asserts nothing about the details screen.

The exact-list assertion and the positional click share one weakness. The tab is newest first. As soon as another test applies for an order for zhang, that order sits on top, and index 1 no longer points where it did. I'll pull the row-reading into a destinations helper. The listing test will then filter to the two known destinations and check their relative order, not the whole list. Opening an order will go by destination: find its index among the rows and click that child. This keeps the test tied to the order it means rather than to a position other tests can shift.

For the details screen I'll write an openOrder helper. It clicks the row, checks the started activity is OrderDetailsActivity, and builds it with setup(). It then finds the OrderDetailsFragment in fcvContainer and gets its FragmentOrderDetailBinding from the fragment's view. To wait for the load I'll idle until tvUserName is non-empty and assert that idleUntil returns true, instead of sleeping on a false condition. The details test can then check the applicant name, unit and submit time for the Harbour Station order. Those values come from the host backend's seed data, so I'll need to confirm they match it.

Cancelling needs the action buttons. They live in a ViewOrderButtonBinding that is the first child of orderBtn. A shownButtons helper will return the texts of left, middle and right that are isShown. Order 302, going to District Office, waits for dispatch, so its applicant should see only "Cancel". Tapping it should raise a confirmation popup. I'll take it from the application shadow's latestPopupWindow and click its tvOk. Afterwards the details activity should finish, so I'll idle until isFinishing. Reopening the order should then show no buttons at all. That checks the backend state really changed, not just that the screen closed.

Probably two things in the app get in the way of that flow, and they need fixing alongside. In OrderDetailsFragment the scroll listeners are set inside an apply on the TextZoomTabLayout. There a bare getCachedView(R.id.scrollView) may not resolve to the fragment's own method, so I'll qualify it with this@OrderDetailsFragment. In OrderDetailsViewModel, dispatchOrderAction only sets orderAction. Nothing seems to turn the button label into the click type the screen acts on. It should map each label string to its type and post a MotorcadeUiState with that onClickType through detailsState. For cancel it should accept both string_cancel and cancel, giving 6, and it should return early for labels it doesn't know. Modify depends on the order status. I still need to check that handleOrderAction really reads detailsState this way and that type 6 opens the popup the test expects.

The edge cases are mostly about order between tests. The cancel test changes the shared backend, and order 302 stays cancelled afterwards. The listing and details tests therefore must not assume 302 still has actions, and they don't. Reopening after cancel goes through the orders tab again, so it also depends on District Office still being listed there after cancellation. If the backend drops cancelled orders from the tab, indexOf returns -1 and the test fails, which would be worth knowing anyway.